After a configuration change such as rotation, the chat screen replays the last "start chat" event. It pushes a second conversation screen over the one the system already restored, so back has to be pressed twice. Rotation should keep exactly one conversation open.

Right now `ChatActivity` observes `viewModel.startChatEvent`. For every non-null chat it replaces `R.id.container` with a new `MessagesFragment` and, as the comment says, puts it on the back stack. The view model survives recreation, and the LiveData re-delivers its current value to the new observer. So after rotation the observer fires again with the same chat. The fragment manager has already restored the open `MessagesFragment`, so a duplicate gets stacked.

I don't want to clear the event in the view model, or switch to a single-shot event wrapper, because that touches other code. Instead I'll do it locally. When `savedInstanceState` is non-null, I capture the current value before observing and skip the first delivery only if it is the identical object (`===`). Then I reset the captured value, so a genuinely new chat, even one equal by value, still opens. A fresh launch has no saved state, so nothing is skipped. A test should rotate with a chat open and check that there is a single back-stack entry, and that a later chat still pushes a fragment.